The numbered-list rendering in the rich-text renderer does not build. The list item composable needs the renderer itself, not a view factory. The file also uses `R.color.text_color` without importing `R`. Ordered lists in rich content should compile and render each numbered item again.

In `RichNodeRenderer`, each list child gets a `ComposeView`. That view shows a number `Text` coloured with `colorResource(R.color.text_color)` and then calls `ListItemContent`, currently passing the constructor's `nodeViewFactory`. `ListItemContent` takes a renderer argument and reads `renderer.nodeViewFactory.createView(...)` from it. So it needs an object that exposes `nodeViewFactory`, not the factory itself. The fix is to pass `this@RichNodeRenderer`. The qualified `this` is required because the call runs inside the `setContent` lambda, nested within a mapping lambda, and a bare `this` there would probably not mean the renderer. I also need to add `import app.R`, since `R` is used but nothing resolves it.

Whether the renderer actually exposes `nodeViewFactory` as a property still needs a look. It is a plain constructor parameter here, so it may have to become a `val` or come from `BaseNodeRenderer`. A test should render an ordered list and confirm that each item's child nodes get views created by the renderer's factory, placed after the number.